On the property map, every settled camera move drops the selected house. The info view closes and then reopens once markers reload, so the selection flickers on every pan or zoom. The selection should survive reloads and be cleared only when its marker does not come back or no property types are chosen. Returning to the map view must also not crash.

Right now the camera-idle handler calls clearSelection() before it rebuilds the type list and reloads markers. The load callback then restores the selection if a marker with the same id comes back. That makes the selection visibly drop and reappear on every move. I'll stop clearing up front and let the load callback decide. It already clears when selectedMissing is true. Past the point where it clears now, the one path that never reaches a load is the empty typeList branch, which hides markers and returns early, so that branch has to clear the selection itself. In the selectedMissing path the old marker has already been removed by the time clearSelection runs. clearSelection probably calls setIcon on currentHouse, and that throws on a removed marker, so I null currentHouse first.

Separately, onViewCreated registers with EventBus every time. When the view is recreated while the fragment instance lives on, EventBus throws on the duplicate registration, so I'll guard it with isRegistered. A test should check three things: the selection persists across a camera move that returns the same id, it clears without an exception when the id disappears, and it clears when no types are selected.